The flight web view screen shows its loading spinner with a progress HUD class imported from the "unnamed" package, which is unclear and doesn't fit how the project declares its libraries. It should use the published KProgressHUD library, and the spinner should behave as it does today.

Today WebView_Flight keeps a ProgressHud field. In onCreate it builds the HUD with create(WebView_Flight.this), the SPIN_INDETERMINATE style, the "Please wait" label and setDimAmount(2), then calls show(). The comment says the spinner stays up until the first onPageFinished dismisses it. The class comes from an "unnamed" package whose origin is unclear. KProgressHUD from com.kaopiz.kprogresshud has the same fluent builder: create, setStyle with a Style enum that includes SPIN_INDETERMINATE, setLabel, setDimAmount and show. Because of that, the fix is a type swap on the import, the field and the builder calls. Every argument stays as it is, and I don't rewrite the loading UI with a different widget.

Other work follows from this. The KProgressHUD dependency has to be declared in the build file, and the old "unnamed" package probably needs removing. Other activities that use ProgressHud need the same switch. I still need to check how dismiss is called in onPageFinished, since the field type changes. I also want to confirm that a dim amount of 2 is accepted by KProgressHUD. A manual or instrumented check should pin down that the spinner appears when the activity opens and goes away after the first page finishes loading.